ApartmentRenderView no longer builds against BaseChunkView. The title and "more" label are set by property assignment, and TAG is overridden as a property. The base class does not accept either form, so the apartment chunk blocks the house-detail build. The view should compile again and behave exactly as it does now: TAG "7", an empty "more" label, and the title coming from tagName and then from the chunk's titleName.

At attach time the view assigns `moreDesc = ""` and `title = tagName`. In `setData` it assigns `title = chunkDesc` from `chunkBean.titleName`. It also overrides `TAG` as a `val` whose getter returns "7". BaseChunkView probably declares `getTAG()` as an overridable function and exposes `setTitle`/`setMoreDesc` as plain functions. Kotlin's synthetic property syntax only maps onto Java-style accessors, so those assignments and the `val` override don't resolve. LocationInfoView already calls `setMoreDesc(...)`, which points to the function form being the real API.

I could add Kotlin properties to the base class instead. But the sibling views (HousePriceView, GuessLikeView, DynamicView, CountDownView and others) are moving to `override fun getTAG()` and explicit setter calls in the same change. So I'll follow that pattern here rather than reshape the base class. Values and call order stay the same: moreDesc is cleared before the title is set, and the `tagName` getter that switches on `ENV.isClientC()` is untouched. A test should pin down three things: `getTAG()` returns "7", the title equals `tagName` after construction and `titleName` after `setData`, and the "more" text is empty.